CachedRequestOptions is almost impossible to read or maintain. It extends a base class and overrides methods whose names are unclear (B, a, d, k, x and so on), with parameter types like o1.k_2 and e1.h_2. A few overrides also hand-roll their own logic. Its own comment promises that chained calls keep the CachedRequestOptions type, but every override returns the plain base type, so they don't. The class should sit on Glide's public RequestOptions API under its real method names, and chaining should genuinely return CachedRequestOptions.

Today the class extends x1.e_2 and overrides about twenty methods with single-letter or suffixed names. Most bodies call super and cast the result to CachedRequestOptions, but the declared return type is still x1.a_2. The cast therefore narrows nothing for callers, and the class comment's claim that chained calls stay CachedRequestOptions is not true. Four overrides do more than delegate. clone() calls e_4(). d() builds options through A(o1.k_2.b, new o1.i_2()) and sets the field H on the result. k() sets C = true and returns this. x(value) skips the superclass x and calls y(value, true). wrap() delegates to a(options).

The root problem is that this subclass is written against names that say nothing, so nobody can check whether an override is right. The neighbouring code is moving the same way. GlideRequestBuilder is being moved onto RequestBuilder's real methods such as apply, listener and load. PictureViewerFragment is switching to Glide.with, RequestOptions, RequestListener and the androidx Fragment. Once those callers use the public Glide API, this subclass has to extend com.bumptech.glide.request.RequestOptions and override the matching public methods, or the pieces won't fit together.

I'll match each override to its Glide counterpart by parameter shape and by what the body does:
- B(boolean) becomes useAnimationPool.
- a(options) becomes apply(BaseRequestOptions).
- The no-argument b, c, l, m and n become autoClone, centerCrop, optionalCenterCrop, optionalCenterInside and optionalFitCenter.
- f(Class) becomes decode.
- g and h become diskCacheStrategy and downsample.
- i, p and q become error, override(int, int) and placeholder.
- r, t, v and w become priority, set(Option, Object), signature(Key) and skipMemoryCache.

The four special cases need care. d() sets H after building options from a strategy and a transformation, which is probably what centerInside does inside Glide, so it becomes centerInside. k() flips a locked flag on this instance, which looks like lock. x(value) going through y(value, true) looks like transform(Transformation). e_4 is the clone.

For each of these I could keep a hand-written body that touches H, C or y. I'd rather delegate everything to super. Copying Glide's internals into a subclass is how this class ended up unreadable, and it would break silently whenever the library changes. The cost is that I rely on Glide's own centerInside, lock and transform doing what the old bodies did. That needs a look against the Glide version the project pins, especially whether lock still returns this without copying. I'll keep a short comment on lock saying so.

Every override now declares CachedRequestOptions as its return type, using covariant returns, so the class comment becomes true. The casts still assume super returns this or a clone of the same runtime class. That holds for the mutating setters. clone() and autoClone() deserve attention, because the cast only works if Glide's clone keeps the subclass type. I'll check that before trusting it. wrap keeps its meaning and takes BaseRequestOptions<?> via apply. The imports for Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions come in, and every call site that used the old short names must move to the new ones.

A test should pin down a few behaviours:
- A chain such as new CachedRequestOptions().centerCrop().placeholder(id).error(id) compiles and has CachedRequestOptions as its static type.
- clone() returns a distinct instance that is still a CachedRequestOptions.
- lock() returns the same instance.
- wrap() copies settings from a plain RequestOptions into this instance.
- An options object with centerInside applied gives the same result as the PictureViewerFragment path.